The app-start tests never check deep links. A link opened while signed out should survive the login and open its screen once the user is in, and a link the app no longer serves should show the "link no longer available" dialog. Separately, the speed-bump check is brittle: it assumes nothing was ever handed to an outside app before it ran.

Today the speed-bump step asserts that `run.outside` is empty after clicking "Rates" and reads entry 0 after "Ok". That only holds while nothing earlier in the test sends an intent outside the app. It also never checks that the prompt on screen is the speed bump. I'll read the latest `AlertDialog`, assert its "You are leaving the Harbor Bank app…" message, and record `run.outside.size()` before "Ok". Then I check the entry at that index, so the assertion pins the Rates URL without depending on earlier traffic.

For deep links, `AppRun` needs a way to fire a link the way another app would. That means building an `ACTION_VIEW` intent for our package and resolving it through the package manager, so the manifest's intent filters are exercised rather than bypassed. The new test launches the app, then opens bankingapp://more while signed out and expects `LoginActivity`. It signs in through `LoginFragment`'s username and password state and `onSubmitLoginRequested`, and after resting it expects `MoreOptionsActivity`, which shows the pending link was kept and replayed. It then opens bankingapp://closedaccounts and asserts the dialog text "This link is no longer available." Getting through login to the home probably depends on the accounts refresh answering the home's accounts view rather than the login screen. That routing and the home's accounts listener still need a look so the run reaches the deep-linked screen cleanly.